The gamepad key map screen lets me rename a saved gamepad and remap its buttons, but I can't see or change which player the pad is assigned to. The list shows only the name row and the button rows. Please add a row near the top that shows the pad's current player and opens the player choice when tapped. Choosing a player should be saved with the device like the other edits. Button rows, their key detection, and clearing a mapping from the context menu must keep acting on the right button.

Right now initControls adds one header view, mNameView, built from simple_list_item_2 with the gamepad-name title, and then the KeyMapAdapter rows follow. In onItemClick there is already a branch that calls onEditPlayer, and the else branch calls onEdit with the item id. Player choice exists in the code and goes through savePreferences, but the list probably has no row that leads to it. That makes the player setting invisible and hard or impossible to reach from the screen.

The simplest fix is a second header built the same way as the name row: inflate simple_list_item_2, set text1 to title_gamepad_player, and add it with addHeaderView directly after the name header. A header fits better than a fake adapter entry. The adapter holds the Button objects from getButtons, and onClear and onActivityResult use item ids as indices into mAdapter. Header views don't consume ids, so onEdit((int) id) and onClear((int) info.id) need no arithmetic changes. Only the ListView positions move, by two now instead of one. The comments describing that offset in initControls, onContextItemSelected, onItemClick and the file header should all say the headers add two.

Some things still need checking. The onItemClick branch that reaches onEditPlayer must match the new player row, whatever its test is, and must not fire for the name row or a button row. The player row's second line should show the current player and be refreshed after onEditPlayer changes mDevice. Wherever the name row's text2 is filled in is probably the right place to do that. savePreferences still persists nothing until a device name or descriptor is known, so choosing a player on an unidentified pad only changes mDevice.

Tests that address rows by list position shift by one. The "A | A Button" row moves to 6. Clicks on the Down row move from 2 to 3, and the first button in the detect flow moves from 1 to 2. A new test should tap position 1, pick the third entry in the dialog, and check that row 1 reads "Player | " plus the player-2 string. It should also check that the loaded preferences report player 2. The context-menu clear passes an id, so its index stays 5, which confirms that ids are unaffected.